On the domestic tab of the home screen, tapping an item in the scenic list starts VR playback right away. Users want that tap to open the scenery screen for the kind of scenery they picked, so they can browse before choosing a spot. Tapping a province card also does nothing useful today: the click only responds to an item type the province list does not hold, so nothing opens. A province tap should open that province's list of scenic spots, titled with the province name.

In DomesticFragment, the scenic grid's click listener reads adapter.data[position] as a ProvinceScenicVO and passes it to openVrPlay, skipping any screen in between. A comment notes this differs from the hot and historic lists, which show a VIP dialog. The province adapter's listener only acts when the tapped item is a ProvinceScenicVO. It puts the item's id under "pid" and opens ChoiceByProvinceActivity. The items the province adapter holds are probably ProvinceItemVO, since that is the type for province entries in the domestic model. If so, the type check never passes and the tap is silently dropped.

For the scenic list, I'll use scenicListAdapter.getItem(position) and read its scenic_type, rather than casting the generic adapter data. I'll put it in a Bundle under "scenic_type" and open SceneryHomeActivity through openActivityWithBundle. That is the same helper the province click already uses, so the whole flow is consistent. The tap no longer calls openVrPlay, and the comment about skipping the VIP dialog goes away. I leave openVrPlay alone, since the hot and historic lists may still call it. Whether that holds, and whether it becomes unused, still needs checking.

For provinces, I'll change the type check to ProvinceItemVO. I'll pass provinceId as a Long under "province_id" and provinceName under "province_name", then open ProvinceScenicListActivity. The name lets the target screen set its title without another fetch. I'm replacing ChoiceByProvinceActivity and its "pid" key rather than patching them, because the wanted screen is a per-province scenic list. Other item types in the province adapter, such as headers if there are any, should still be ignored, so the type guard stays.

I need to confirm that SceneryHomeActivity reads "scenic_type" and ProvinceScenicListActivity reads "province_id" and "province_name". If any key differs, the target screen gets empty values. I also need the imports for ProvinceItemVO and both activities. ChoiceByProvinceActivity and ProvinceScenicVO may lose their last use in this file, which is worth a look. A test should tap a scenic item and check that the launched intent targets SceneryHomeActivity with the right scenic_type. It should tap a province item and check for ProvinceScenicListActivity with the matching id and name. It should also check that tapping a non-ProvinceItemVO entry launches nothing.